In FundiAiQueryCoroutine, the query path pulls AiModelHolder.model into a separately typed local before sending the prompt. That pins this class to the concrete GenerativeModel type and leaves an unused-looking extra step. Call the shared model directly and keep behaviour unchanged.

Right now the query method builds a single prompt from systemPrompt and userQuestion. It assigns AiModelHolder.model to a local explicitly typed as GenerativeModel, then calls generateContent on that local and returns response.text, with failures going to the catch block. The local adds nothing. Its only effect is to force an import of GenerativeModel and to tie this file to that exact type, so any change to what the holder exposes would break here for no reason.

I'll call generateContent directly on AiModelHolder.model and drop the GenerativeModel import. I'm keeping GenerateContentResponse, because the response stays explicitly typed and response.text can still be null when there is no text part. Prompt assembly, the try/catch, and the return value all stay as they are. Since this is a pure refactor, a test only needs to confirm that the same prompt reaches the model and that the text, or null, comes back unchanged.